The SD-card playback screen for Neye2 cameras writes to its on-screen event log straight from player callbacks, which may arrive off the main thread. That can crash the app or corrupt the log. All log updates should happen on the UI thread.

Right now onRemoteFileEOF and the open-video-process callback append a timestamped line to infoBuffer and call infoView.setText straight from the listener. These are GlnkDataSourceListener callbacks from the player, and they probably fire on a worker thread. Touching a view from there is not allowed, and a StringBuilder shared across threads can interleave. The activity already has a handler, so I post each update as a Runnable that does both the append and the setText on the main thread. Sending a new message type through handleMessage would mean adding message codes for two small writes. Posting a lambda keeps it local.

stateDesc is not effectively final because the branches reassign it, so I copy it into a final local before capturing it. The reference check against the empty literal stays as it is, so unmatched codes such as 12 still log nothing. The same fix goes to the Neye1 activity and the Neye service. A test should fire both callbacks from a background thread and check that the lines appear in order with no exception.